The stem block (pumpkin and melon stems) no longer matches the block API it extends. The plant, render and growth hooks in the shared block base class and its interfaces have been given new names, and other blocks such as the redstone diode and repeater are being moved to them. The stem still overrides the old names, so its @Override methods no longer override anything and the build breaks. Without them the stem would lose its farmland-only placement, age colouring, bonemeal handling and pick-block seeds. The stem should follow the current names with its behaviour unchanged.

StemBlock overrides eight hooks under the old names. canConnectTo accepts only farmland. getColorForAge packs an RGB value from the age; the comment gives age 7 as red 224, green 199, blue 28. setBaseBounds sets a small centred box for item rendering. dropBlockAsItem simply forwards to super. isNotFullyGrown is true while the metadata is not 7. canUseBonemeal always returns true. getSeedDrop returns pumpkin or melon seeds depending on attachedBlock. onBlockUpdate passes through to the four-argument grow. Because the base API is being renamed (RedstoneDiode moves canRenderSide to shouldSideBeRendered and getDirectPower to getStrongPower, and the repeater moves getPickBlock to getItem), every one of these @Override annotations now fails to compile.

My plan is to rename each override to its new name: canPlaceBlockOn, getRenderColor, setBlockBoundsForItemRender, dropBlockAsItemWithChance, canGrow, canFertilize, getItem and grow. The bodies stay as they are. I will not remove the annotations or keep the old names beside the new ones. That would hide the mismatch, and the base class would quietly use its own defaults. The super call inside the drop override has to move to dropBlockAsItemWithChance as well, or it points at a method that no longer exists. The bonemeal hook now called grow takes (World, Random, int, int, int) and calls grow(world, x, y, z). The parameter lists differ, so Java resolves that call to the existing four-argument overload and it does not recurse. I still need to check that no other four-argument grow with a Random-compatible signature creates ambiguity. Other callers that reach StemBlock through the old names probably need the same rename; I'll search for them.

A test should first confirm that the class compiles with all annotations intact. It should then check that placement succeeds only on farmland, and that the colour at age 7 equals 224, 199, 28. canGrow should be false at metadata 7 and true below it, and canFertilize should always be true. getItem should return pumpkin seeds for a pumpkin stem and melon seeds for a melon stem.